After a signed-in member opens the dashboard, the launcher should offer the member's features as app shortcuts, and each shortcut should open the screen of its feature. The connected apps feature's intent carries a list extra, which a shortcut cannot store. Because of this, the shortcuts do not reliably appear or open. The dashboard test should cover this path too.

AppShortcutUseCase builds a ShortcutInfoCompat for each feature, up to `max`. It takes the feature's intent from FeatureIntentHelper, defaults the action to ACTION_VIEW, and sets that intent on the shortcut. A shortcut keeps its intent's extras in a PersistableBundle, and a PersistableBundle cannot hold a list. The connected apps intent carries ConnectedAppsActivity.EXTRA_APPS_FILTER, which is probably a list. That extra probably makes building or publishing the shortcuts fail, and then the launcher gets none. I could convert the filter into a type a PersistableBundle accepts. But that would change what ConnectedAppsActivity reads. In this builder the filter is empty, and with no filter all apps show. So removing EXTRA_APPS_FILTER before building gives the same screen. Removing an extra that is absent does nothing, so I can do it for every feature and skip a special case. Any other feature intent that carries list extras still needs a look.

In Dashboard3ActivityTest I extend the existing launcher scenario. The shortcuts are probably registered asynchronously, so I wait with StartHarness.waitUntil until ShortcutManagerCompat.getDynamicShortcuts is no longer empty. Then for each shortcut I open its intent through StartHarness.open. I assert that FeatureIntentHelper.featureIdFrom on the opened screen's intent equals the shortcut's id. This pins down two things: shortcuts are published at all, and each one reaches the feature it names.